The order utilities still dispatch local messages through the old `post` call on `LocalEventBus`. Now that the bus is sent to through `broadcastMessage`, these calls must follow. Otherwise the digital-delivery refresh (33) and the logistics-detail preload (40) may never reach their listeners.

In `OrderV2CommonUtils`, two spots send events with `LocalEventBus.getInstance().post(...)`. One fires after a successful digital delivery: it tracks the event, shows a success toast, then posts `LocalMessage(33)` to trigger a refresh. The other builds a logistics detail URL from the order number and package id and posts `LocalMessage(40, url)` so the page can preload it. Other callers, such as `StarTagErrorRunnable`, are being moved to `broadcastMessage` in the same sweep. This is probably a bus API rename or migration alongside the router swap to ARouter.

I keep the message ids, payloads, surrounding analytics, toast, and `setMainActionText` logic unchanged, and only swap the method. A grep for any remaining `LocalEventBus...post(` calls across the project is still needed. A test should check that a successful digital ship delivers message 33 to subscribers, and that the logistics branch delivers message 40 carrying the expected URL.